AsnUtil's Companion and its null check use the unclear helper names e_2 and i_2, while the Fido2, CredentialDatabase and other Companion classes are switching to the standard Kotlin runtime types. AsnUtil should match them so readers can tell what those calls do.

Right now AsnUtil.Companion has a constructor that takes an e_2 marker and just delegates to the private constructor. convertRawSignatureToAsnFormat opens with i_2.f("signature", signature), which works as a parameter null check. Those names say nothing to a reader. The same pattern appears in Fido2, CredentialDatabase, UserVerificationRequirementUtil and AuthenticatorMakeCredentialResponse, and they are moving to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. AsnUtil should follow, so the whole codebase depends on one set of runtime types.

The argument order flips: the value comes first and the name second. I have to swap them carefully. The message text "signature" stays the same. The m7.f_2 import stays, since f_2.A is unrelated to this cleanup. Any caller that constructs Companion with a typed e_2 null needs a look. A test should confirm that a null signature still throws with the parameter name, and that a valid 64-byte signature encodes to the same DER bytes as before.